In the audio screen's theming method that tints the player controls and text, several local variable names do not match the views they refer to. The view with id play is called automaticPlayButton, the pause view is called stopButton, the track title is subtextTextView, the current time is bufferTextView, and the total time is timeTextVw. This misleads anyone reading or editing the tinting code. The names should describe the views they hold, and behaviour must not change.

The method looks up each player view by id and, when the lookup is not null, applies a color. The play and pause ImageViews get setColorFilter with defaultIconColor in SRC_IN mode. The track_title, time_current and time_total TextViews get setTextColor with defaultIconColor. Further down, the previous and repeat buttons are tinted with tintColor. The logic is fine. The trouble is that four of these locals are named after something else: "stop" for pause, "subtext" for the title, "buffer" for the current time, and "automatic" on the play button, which is not part of its id. Someone changing the pause tint would reasonably search for "pause" and not find stopButton.

I'll rename them to match their ids: playView, pauseView, titleTextView, currentTimeTextView and totalTimeTextView. I'm using the "View" and "TextView" suffixes for consistency with what the locals hold. I won't rename them to "Button" the way previousButton is named, because nothing in this method treats them as clickable. I'm also not touching previousButton or repeatBtn, since their names already match what they hold. I'm also not pulling the repeated find-and-tint pattern into a helper. That would be a structural change, and this one should stay a pure rename.

Each name is declared in the method's scope just before its own null-check block, so the renames could collide with other locals in the method. I'll still check that no other local in the method already uses one of the new names. Ids, colors and modes all stay the same. Because the change is behaviour-preserving, the only thing to confirm is that it compiles. An optional check is that the views still pick up defaultIconColor under a themed context.